In the state picker's item click handler, the clicked position is copied into a local `mRowCount` that does nothing except rename `position`. It makes the code look as if the row and the array index could differ. Remove this needless indirection so the handler reads plainly.

Right now the click listener in StateListActivity copies `position` into `mRowCount`. It then uses that copy to read the name from `mStateArray` for "value_state" and to fill "stateItem". After that it sets RESULT_OK with the bundle and finishes. The comment already says that adapter rows map one-to-one to `mStateArray`. The extra local adds no meaning and suggests some mapping that isn't there. Using `position` directly matches the comment and removes one name to track.

This is purely cosmetic. Both bundle values stay the same, as do the key names and the result code, so callers reading "value_state" and "stateItem" see no difference. I'm keeping the rest of the listener body as it is rather than also tidying the background-resource lines. If the adapter ever adds a header, the one-to-one assumption breaks, and that is true before and after this cleanup. Any test would only need to check that the returned extras still match the tapped row.